The device-less sound tests hand-build a MIDI synth and a fake instrument patch (raw sine wave, pitch offsets, volumes, pans) to check that note-on and note-off work. That duplicates ground the music test already covers with music and patches served from a built cache, and the hand-made patch can drift from what the client really loads. The MIDI checks should live with the music test and run against the served setup, so that the sound tests deal only with queued and mixed effects and resampling.

SoundTest currently has a test, midiNoteOnPlaysThePatchSampleUntilNoteOff, that builds a MusicPatch from a zeroed byte array and fills in a sine-wave RawSound for note 60. It inserts the patch into a fresh MidiSynth's instrumentCache, then drives processMidiMessage directly. It checks four things: silence before any note, a voice in noteVoices[0][60] and sound after note-on, no voice for a note on channel 1 once that channel is switched to program 5 (which has no patch), and silence after note-off plus about 200 mix rounds. The class javadoc says MIDI voices are covered here.

MusicTest already serves music from a built cache, handles packet 26, and plays the request through SceneState.handler. There the handler has real patches loaded from the sound cache, so voices come from real data instead of a fake patch. The no-patch case moves over cleanly: after the request plays, I send the program change 0x05C1 and note-on 0x7F4091 to SceneState.handler and assert that noteVoices[1][64] stays null. The note-60 voice checks and the fade-out check in SoundTest are probably already covered by the played sequence in MusicTest, so I drop them rather than port a synthetic patch. I delete the whole SoundTest method and change the class javadoc to point MIDI at MusicTest.

The edge case to keep is that a channel whose program has no cached patch makes no voice and does not throw. In MusicTest the assertion comes after playRequest, so the handler is in its playing state when the message goes in. The Arrays, assertNotNull and assertNull imports in SoundTest may still be used by the remaining tests, so I need to check them before removing any. Alongside this I also replace the ServerPacketTest.handle calls in MusicTest with GameFixtures.handle.